Robolectric UI tests hang on any screen that keeps animating, such as a spinner or a sheet. By default a posted frame runs at once, so a frame is always due and waiting for the main looper to go idle never returns. Tests should be able to settle on such screens. Recreating the activity for a configuration change, as the language tests do, must still work, and so must the start-up walk and the lock screen test.

Today freshInstall resets the main thread's choreographer and clears app state, but it leaves Robolectric's default frame behaviour alone. In that default, each frame callback runs as soon as it is posted. An endlessly animating composable asks for a new frame from inside every frame, so the looper always has work and the idle loop never finishes. The fix is to pause ShadowChoreographer in freshInstall. Then a frame waits for the clock to reach it, and idling with a duration advances time and draws frames on a schedule. Because this is global state set in freshInstall, tests that do not call it yet, like Start.walk, have to call it. LockTest now needs an explicit Screen.idle() after setup, since the first frames no longer run by themselves.

Recreation is the awkward case. Robolectric gives the new window focus right after showing it, before any frame has run. With frames paused, the recreated activity probably never lays out in time for the tests' checks. Rather than rework those tests, I add a recreate helper. It unpauses the choreographer, clears mFrameScheduled the same way freshInstall does so the new window can ask for a frame, runs controller.recreate(), and pauses again in a finally block so an exception cannot leave frames running. The settings and onboarding tests switch to this helper. Tests should show that the route and locale survive recreation, and that animated screens let idle return.